Several local variables in the audio playlist activity have names that hide what they mean. A flag saying whether track info is being restored from saved state is called `botched`. The playlist adapter is called `misDecenaryAdapter`. The flag that decides whether the pause button is shown is called `isPlaying2`. Anyone reading `onCreate`, the playlist refresh or `updatePlayPauseButtons` has to work out these meanings each time. The names should say what each value stands for, and the activity's behaviour must not change. The same clean-up is wanted in the service connections, the track tag callback and the playlist manager.

In the creation path, `botched` starts as false. When there is a saved instance state, it becomes true if a parcelable `AudioItem` was stored under `GETTING_TRACK_INFO_KEY` or if `showingTrackInfo` was saved as true. Later, `expMillisecs` is set to `PLAYLIST_EXPIRATION_MILLISECS` only when neither `showingTrackInfo` nor this flag is set. So the flag really means "we are coming back into a track-info display or fetch". I plan to call it `restoringTrackInfo`, because it is true exactly when the saved state holds track-info work to bring back.

The adapter name `misDecenaryAdapter` tells the reader nothing. It is just the cast of `getListAdapter()` to `PlaylistAdapter`, so `adapter` is enough. In `updatePlayPauseButtons`, `isPlaying2` is `isPlaying && isPlayingThisPlaylist()`. It decides whether the play button is hidden and the pause button shown. Naming it after its effect, `showPause`, reads better than another variation on "playing". I am choosing names that match how each value is used rather than only where it comes from, since the uses are what a reader checks.

Every change stays local: one declaration and its few uses. None of these variables are fields, so nothing outside the method refers to them. I still need to check that the new names do not shadow existing fields. In particular, `adapter` might already be a member, and a search should confirm there is none before I rename. In the related classes I will make the same kind of change. The `ComponentName arg0` parameters in both service connections become `name`. The `TrackInfo i` parameter in the track tag callback becomes `info`. In the playlist manager's `savePlaylist`, the misleading `playlistLoaded` becomes `saved`, since it records whether `fileStore.save` succeeded. The `@Override` signatures keep their types, so the interfaces are still satisfied.

Behaviour must stay the same, so tests should fix the existing logic in place. After a configuration change with a pending track-info item, the playlist should load without the expiration window, and a fresh start should use it. The play and pause buttons should switch visibility based on both playing state and playlist identity. A failed save should still report `ERROR_SAVING`.